The delete-confirmation dialogs in the message, order, coupon, assistant and campaign screens build their AlertDialog through unclear one-letter builder calls. The project should compile against the standard AlertDialog.Builder API, so users still get a message, Cancel/Confirm buttons and a shown dialog before deletion.

In the system_delete case, SystemMessageFragment builds an AlertDialog.Builder and calls b(...) twice: once with the prompt text and once with "取消" plus a listener. It then calls a(...) with "确定" plus the deletion listener, and finally c(). From where they sit, these map to setMessage, setNegativeButton, setPositiveButton and show, but the names are unclear. They probably don't resolve against the builder class this file imports, so the fix is to call the real Builder methods by name. I still need to check which AlertDialog the import points to, but both the framework and support versions offer these four methods with matching signatures.

The listeners, the prompt text and the deletion logic inside the positive button stay as they are. The same pattern repeats in UserMsgFragment, OrderMessageFragment, SessionsView, CouponActivity, AssistantManageActivity and CampaignManagementActivity, and probably elsewhere, so they need the same renaming. A test should confirm that tapping delete shows a dialog with the count in the message, that cancel dismisses it, and that confirm sends the delete request.